The generated binding classes, ActivityIntroBinding among them, read an unclearly named static field, DataBindingUtil.a, into a local DataBinderMapperImpl variable that is never used. The only reason for this is to make sure DataBindingUtil is initialised. These bindings should get that guarantee through DataBindingUtil's public API, not through an opaque field, so that they keep working whatever that field is called.

Right now, ActivityIntroBinding's no-parent inflate, its root/attachToRoot inflate and its single-argument bind each declare `DataBinderMapperImpl mapper = DataBindingUtil.a;` and then delegate with a null component. The local `mapper` is never read. Its only job is to touch DataBindingUtil so the class gets initialised before the deprecated overloads run. Depending on a field named `a` is fragile, and the unused local can trigger warnings. I'll replace each statement with a plain call to DataBindingUtil.getDefaultComponent() and ignore its result. That still forces DataBindingUtil to initialise, and it goes through a real public method.

I considered deleting the line outright, but the comments say initialisation is the intent, so I'll keep a touch point. The delegation arguments don't change: null for the component, plus root and attachToRoot where given. AdNativeVideoBinding, DialogRatingBinding, DialogAdLoadingBinding, AdsNativeShimmerBinding, ItemFolderBinding, ItemIntroBinding, LoadFbBannerBinding and ItemMultiLangBinding get the same edit, and other binding classes probably need it too. After that, the DataBinderMapperImpl import may be unused and still needs a look. A test should confirm that inflate and bind still return non-null bindings and that the views are not attached when no root is given.